The hybrid container's Robolectric tests do not run on the app's real start. They run under a bare Application, and a test-support class rebuilds by hand what VPApp does at start: Fresco, the container build with its environment and loading view, and the standalone scheme list. The share tests do the same for their screens. That copy can drift from VPApp without any test noticing. I want the tests to run on the start the app really has. I also want one shared way to make a bridge call and read its answer, not a copy in each test class.

At present the page and plugin tests pin `@Config(application = Application.class)`, so VPApp never runs. To make up for it, `HyTestSupport.init()` destroys any global plugins and builds the container from `vpAppBuild()`. That build initializes Fresco with `MemoryChunkType.BUFFER_MEMORY` when Fresco is not yet up, makes an `IHyEnv` whose scheme comes from `R.string.atom_nbmphome_hy_scheme`, and sets a `QCamelLoadingView`. `init()` then registers weixin, cmblife and alipays as standalone schemes. `ShareTestSupport.init()` repeats the Fresco part and also clears FileProvider's `sCache`. Every one of these steps is a hand-written copy of the app's start-up, and the tests trust that copy and not the real code.

The fix is to remove the copy, not to keep it in step with VPApp. With the `@Config` override gone from the test classes, Robolectric creates the app's own Application for each test, and VPApp's set-up runs before `setUp`. `init()` and `vpAppBuild()` then have nothing left to do, so I delete them, along with `ShareTestSupport.init()` and the imports only they used: Fresco, `BrowserFreeInit`, `QCamelLoadingView`, `PluginManager`, `IHyEnv`, the scheme classes and `R`. The class comment changes to say that it opens pages in the container that VPApp's start set up. I could have left `vpAppBuild()` in place for tests that want a variant, but it would still be a second description of VPApp that can go stale.

A few points still need a look. The old code handled Fresco's native pools, which do not load on a JVM, and it cleared global plugins and FileProvider's cache because earlier tests held their own Application. Whether VPApp's start copes with the JVM on its own, or whether something elsewhere in the test setup has to handle it, I still need to check. The standalone scheme list is probably registered by VPApp, but I want to confirm that before relying on it.

`DebugScreensTest` needs a different environment, with scheme "beeinsuraphone" and debug settings. It can build its own `BrowserFreeInit.Build` with the application as context instead of starting from `vpAppBuild()`. Its filter list still gets cleared, but the reason is now that a debug build's start sets up only the debug filter. Because the app's start has already run `HyResInitializer` before the stub resource server is listening, that test must call `sendUpdateRequest()` again once the server is up. Otherwise the offline package never arrives.

`DevicePluginsTest` and `PagePluginsTest` each have a private helper that sends `{handlerName, data, id}` through `js2android` and returns `answer(webView, id)`. I move one copy into `HyTestSupport` as a static `call(webView, handlerName, data, id)`. The test classes can import it statically and drop their own copies. It takes the WebView as an argument because a static helper in `HyTestSupport` cannot reach the `webView` field that each test keeps.

As for what the tests should pin down: `native.getAppInfo` should now report package "com.nb.zyt" and scheme "beeinsuraphone" from the real start, not from a stub environment. The bridge answers for `checkInstalledApp`, including errcode 10004 when the package name is missing, and for `hy.getInfo` should come out the same as before through the shared helper. The debug screens test should still see the `nb_qp` package arrive after asking again.